The comic reading page adapter no longer builds against the updated shared base library and the reworked comic layouts. The base view holder, its recycle hook, the activity-lifecycle helpers, the screen-size helper and several view ids in the page, slices-end and failed-load layouts have all changed. The adapter should build again and keep working as before. Pages must still load and skip loading once the activity has finished. Failed pages must still retry their current chapter and clear their failed overlay. Recycled holders must still be released properly.

The adapter has several inner holders for the different page kinds: normal page, no-auth, end, slices, slices-end and failed. Each inflates its own binding and reads it through the base holder's `binding` property. Recycling goes through `onViewRecycled`, which calls `holder.unbind()`. Image loading in the normal page path looks up the hosting activity with `ScreenUtils.getActivity`. It then bails out before the request, and again inside the bitmap callback, if `ScreenUtils.isAlive` says the activity is gone. A null activity still loads. The slices pager is sized with `DensityUtils.getDisplaySize().y`.

All of those names now belong to an older API. The base holder exposes its inflated binding as `binding2`, and the recycle hook is called `onRecycled()`. The activity lookup and liveness check now live in `ActivityUtils`. The screen size comes from `DensityUtils.getScreenSize(context)`, which is the same call the reading activity and other dialogs are moving to. The layouts were renamed as well. The slices-end page's nested page binding is now `pageArea` instead of `areaPage`. The failed-load layout's root id is now `failedRoot` instead of `clFailed`. The retry target is now `clFailedContent` instead of `btnRetry`. That last one probably means the whole content block of the failed view takes the retry click and there is no dedicated button any more. I will keep the behaviour the same and only move the listener.

For the holders, I could rewrite every `binding.` reference inside each holder to `binding2.`. That touches a lot of lines for no real gain, and it makes the holder bodies read oddly. Instead I will give each holder a private `binding` getter that returns `binding2`. Everything in `init` and `bind` then stays as written, and the rename stays in one line per holder. The getter is private so it does not shadow or leak anything on the base type. The helpers outside the holders already take a binding parameter, so they only need the helper and layout id renames.

Some cases need care. The failed holder sets its listeners again on every bind so that a recycled holder retries the chapterId of its current item. That has to hold for the new `clFailedContent` target too, so I set it inside `bind`, not in `init`. The in-page failed overlay sets its retry listener when it is added, with the same data, and `removeFailedChild` must look up `R.id.failedRoot`. Otherwise a successful reload would leave a stale overlay on top of the image. The buying fragment's `showContent` removes the same failed view, so it needs the same id change. For the activity check, the null-activity path must keep loading, and the callback check must stay in place because the page can close while the image is loading. `getScreenSize(context)` may not return exactly the height the old display-size call did. The slices adapter only uses it as a height bound, but it is worth checking on a device with navigation bars.

The reading activity also changes in the same way: it now uses `getScreenSize(this)` and renames some event and view names. Other callers of `ScreenUtils.getActivity`, `ScreenUtils.isAlive` or the old holder API across the module probably need the same treatment, so I will search for them.

A test should pin down a few things. A recycled failed holder's retry click passes the chapterId of the newly bound item. A successful load after a failure removes the `failedRoot` overlay. No image request runs once the activity has finished, while a null activity still loads. `onViewRecycled` reaches the holder's `onRecycled`. The slices-end page binds through `pageArea` in both horizontal and vertical modes.